In QosclassEthBE and several sibling managed-object classes, the dirty bits for dn, rn, status and the extra-property map are written as bare numbers: 0x1, 0x2, 0x4 and 0x8 here, 1, 2, 4 and 8 elsewhere. Every other property in these classes uses a named field mask. Readers have to rely on comments to learn what these numbers mean, and a typo in one of them would fail silently. These four bits should be referred to by name, the same way as every other property. Behaviour must not change.

Today QosclassEthBE tracks changed properties in dirtyMask0. Properties it declares itself, such as childAction, mtu, name and weight, use named masks like FLD_MASK0_CHILDACTION and FLD_MASK0_WEIGHT. The four common ones use bare hex literals: 0x1 for dn, 0x2 for rn, 0x4 for status and 0x8 for extra properties. These literals appear in isPropertyDirty, setattr, the writeXml attribute pass and validateProperties. The same pattern shows up, with decimal literals, in QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile and VmEp. A comment in QosclassEthClassified explains why: dn, rn and status are not declared in that class, and its class-specific masks start at 16.

Because the shared bits have no names, every class repeats the numbers by hand. Each setter and its matching checks only agree because someone typed the same digit in both places. My fix is to use the shared names FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere these bits are set or tested. These constants probably live on ManagedObject, or at least somewhere every subclass can see them. I still need to confirm where they are declared, and add them there if they do not exist yet.

One alternative the code suggests is declaring per-class constants, as the class-specific fields already do. That would copy the same four values into every class and keep the risk of them drifting apart. These bits mean the same thing in every subclass, and the classes already rely on that: the class-specific masks start at 16 to avoid them. So one shared definition fits better. Another option is leaving the literals alone and adding more comments, but that does nothing for a typo that compiles without complaint.

The main edge case is keeping the values exact. The constants must be 1, 2, 4 and 8, and their type must work with dirtyMask0. Some classes compare the result against 0L, so the constants need to widen cleanly to long. The extra-property logic is the delicate part. In setattr, if the FLD_MASK0_XTRAPROPERTIES bit is clear, the map is replaced with a fresh HashMap before the put, which drops earlier entries. The DIRTY writeXml path also tests this bit, so a wrong value would either lose entries or stop writing them. The existing comments in this file still say "bit 0x8". That stays accurate as long as the constant equals 8.

The other changed classes need the same edits. I should also search the rest of the project for remaining bare 1/2/4/8 or 0x1–0x8 checks on dirtyMask0. AaaEpAuthProfile, for example, still tests status with a literal 4 in its writeXml. I will leave that one as it is for now and check it separately, so the reach of this change stays clear. In this file, every literal use in the four methods gets the named constant.

Tests should pin down the behaviour rather than the spelling. After setting dn, rn or status through setattr, isPropertyDirty should report true for that property only. writeXml with the DIRTY option should emit exactly those attributes. validateProperties should check only the dirty ones. For extra properties, setting two unknown attributes in a row should keep both entries, provided the setter marks the bit dirty. I need to check whether setXtraProperties does that. The extra properties should also appear in DIRTY output. Before the edit, I should record the XML these tests produce, so I can compare it with the output afterwards.